Gift handling misbehaves when the gift list reloads while gift resources are still being prepared on other threads. The gift lookup map is written on the loading thread and read by initGift from the threads that prepareRes starts, and these concurrent accesses can break it. Separately, when one gift's zip fails to unpack, every gift's unpacked resources are deleted, not just that gift's. Both should be fixed so one bad gift or a reload doesn't break the others.

Right now the loading code clears `giftArray` and then, for each entry in the JSON, puts the gift by `gift_id` and immediately calls `prepareRes`. That starts a thread which ends up in `initGift`, which reads `giftArray.get(gift_id)`. So the reader runs while the loop is still clearing and putting into the same map, and the container, probably a SparseArray given the int keys and the put/get/clear calls, is not built for concurrent use. I'll guard each access with `synchronized (giftArray)`: the clear, each put, and the get in `initGift`. Locking the whole loop would also cover the `prepareRes` calls. The comment already requires the put to happen before `prepareRes`, and that ordering stays.

The second problem is in the unzip failure handler. On an `IOException` it checks for and deletes `outPutPath` itself, which is the shared directory holding every gift's unpacked folder. That wipes resources that unpacked fine. The aim is only to remove a half-unpacked folder so the existence check doesn't pass on the next start. So I'll target `outPutPath + gift_id + "/"`, matching the per-gift directory that `initGift` builds as `outPutPath + gift_id`. The code still assumes `outPutPath` ends with a separator, which needs a look.

A test should check two things. First, a forced unzip failure for one gift leaves the other gifts' directories in place and removes only the failing gift's folder. Second, reloading the gift list while `initGift` runs on the prepare threads doesn't throw and still resolves gifts by id.